Several methods in the chat session, contact and room-browsing code have names that say the opposite of what they do. The call that puts a contact into the contact list is named as if it removed one. The call that returns, or creates, a contact's chat window is named as if it returned a list entry. On the room browser, the calls for listing a conference server and for adding a room to the roster are named "join" and "leave". Callers, including the room tests, read wrongly because of this. The methods should be renamed to match what they do, with no change in behaviour.

Today ContactBook.getEntry looks up the Chat for a contact's jid in chats and builds a new Chat when none exists. Every caller uses the result as a chat: show, add, redraw, setRoster. ChatSession.removeBackground calls addItem when the contact is not yet in the list, so it adds and never removes. In the room tests, and in the room browser's first action, it is followed by EventDispatcher.getInstance().remove(b), which probably opens the contact rather than removing anything. The browser's connection.join(conferenceServer) runs while the loading line waits for addRoom or showError, so it is really a browse request. Its leave(jid) sits behind the action that should add the room to the roster. The names came apart from the behaviour, and each call site now needs a second look to see what it does.

I am renaming rather than adding correctly named wrappers next to the old names. Two names for one operation would keep the misleading one available to new code. So getEntry becomes getChat, removeBackground becomes addToList, the dispatcher's remove becomes showContact, and on the connection join becomes browse and leave becomes addToRoster. The method bodies stay as they are. While I am in the contact class, its ChatSession parameter is named chat, which clashes with the new getChat, so I rename it to session. In AffiliationListScreen, the field holds the own nick's flags & 0x30, which I describe as role bits, so affiliationBits and getAffiliationBits become roleBits and getRoleBits.

Every call site has to follow: ChatSession's error, groupchat and addMessage paths, Background.draw, Message2, the contact class's handleMessage and status handling, the room browser, RulesTest and RoomTest. Other callers probably exist in files I still need to check, and the compiler will list them.

No behaviour changes, so the existing tests should pin it down unchanged. RulesTest should still find the room via findBackground and see contains(room) after adding it. RoomTest should still see the chat on top after a nick conflict, the list screen at id 6, the "54 (bye)." text after a kick, and private messages kept out of the room chat.